The comment in OtherInitTask next to the social share handler setup says Twitter uses SocialShareHandlerX1, but the code registers ActivitySocialShareHandler for Twitter. Stale names like this mislead anyone reading the setup. The comment should name the handler the code actually registers.

OtherInitTask builds an EnumMap keyed by SocialType. It registers FbShareHandler for FACEBOOK_TYPE, ActivitySocialShareHandler for TWITTER_TYPE and the generic SocialShareHandler for KAKAO_TYPE, then passes the map to SocialManager.getInstance().init together with socialMap. The comment above the Twitter entry still calls its handler SocialShareHandlerX1. That name is probably left over from an earlier naming and no longer matches the handler created on the next line. I keep the comment and correct the name rather than delete it, because it still says something useful: Twitter and Kakao get different handlers on purpose.

This is comment-only, so runtime behavior does not change and there is nothing for a test to pin down. The same kind of cleanup is happening in BusinessCallUtil, where comments that cite reportServerCodeAndRoleInfo now point to reportEnterServer. Other comments that cite old handler or method names probably need a search too.